The user profile view model makes its HTTP requests and subscriptions through short, opaque identifiers such as vf.r_2.j.b, N, m and bc.d_2. Nobody can tell which HTTP verb a call uses, which calls add query parameters, or which type is being subscribed. That makes the album, online-info, rank and user-info loading hard to review and maintain. These calls should be written against the readable public APIs of the HTTP and Rx libraries the project already depends on. The requests, parameters, error fallback and lifecycle binding must stay exactly as they are today.

UserProfileVM loads four things. Albums come from "/UserInfo/GetAlbumList", and a failed request falls back to an empty list through onErrorReturnItem. Online info comes from "/Room/GetOnlineUserInfo". Ranks come from "/Rank/UserRankData", with ranktype 1, page 1, useridx and curuseridx. User info comes from HttpWrapper.fetchUserInfoRx. The first three start from vf.r_2.j.b(path), chain N(key, value) and end in m<T>(type). The user-info subscription wraps its lambda in bc.d_2. None of these names says what it does.

The sibling view models give me a mapping for the same library surface. The b entry point becomes RxHttp.get. The d and e entry points become RxHttp.postForm. N and M become add, S becomes addFile, and m becomes toObservable. bc.d_2 becomes io.reactivex.rxjava3.functions.Consumer, with a becoming accept. Every call here goes through b, so all three requests become RxHttp.get with add and toObservable. I keep the typeOf<...>().javaType arguments unchanged, so Gson-style generic types still resolve.

I could route everything through HttpWrapper, as loadUserInfo already does. That would be a larger behavioural refactor, and it would not match how the other view models are being converted. I'll write rxhttp.wrapper.param.RxHttp fully qualified at each call site for now, which matches CashLogViewModel and FamilyRoomViewModel. The one new import is Consumer, which replaces bc.d_2. bindLife and bindLifeOnMain are already readable project helpers, so they stay. The keySelector map on the rank result, the onErrorReturnItem(ArrayList()) fallback and the LiveData assignments also stay untouched. The change is purely in names; no parameter order or value moves.

The main risk is picking the wrong verb. If b were really a POST, the request would silently change, so I should check the entry-point mapping once more against the library. I also need the project to compile against the named RxHttp and RxJava 3 types, and the other converted files suggest it does. A test should pin down three things: each endpoint is called with GET and the same query keys and values, a failed album request still posts an empty list, and the user-info consumer still sets userInfo on the main thread.